Null checks in PrivacyActivity go through an unclear `Intrinsics` helper with terse methods like `d(message, value)`. Other classes use an equally opaque `j` helper for the same purpose. These calls are hard to read and the helpers are inconsistent. The checks should use the standard Kotlin runtime null-check API everywhere, with the same messages and behaviour, so readers recognize them at once.

In `readRawResource`, the result of `openRawResource` and the final `toString()` are each passed to `Intrinsics.d` from an `intrinsics` package. The message comes first and the value second. The call shape suggests it is a not-null check on an expression's value, but the name says nothing. Elsewhere, `Z4.j` plays the same role through `b`, `d` and `e`, matching checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I want one recognisable API, so I'm switching this file to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. That method takes the value first and the message second, so the argument order flips. The messages "openRawResource(...)" and "toString(...)" stay exactly as they are.

I'm not adding a wrapper or a new helper, because that would just add another layer over something the Kotlin runtime already provides. The import of `intrinsics.Intrinsics` goes away, and I need to check that nothing else in this file still uses it. The same conversion happens in the splash, settings, billing, task-runner and animator code. I should probably also check whether the old helper has any callers left. A test should confirm that a readable raw resource still returns its content unchanged.